The market home category adapter still loads its floor images through the older top-level image-loading calls, which take the target ImageView as their first argument. These are the normal goods cover, the stationery goods cover, the ad banner and the big goods cover. The image helpers now take the form of extensions on the view, and the other market adapters and the banner view are moving to that form. This adapter should load the same URLs with the same placeholder and error resources in the new form, so the module stays consistent and keeps compiling against the updated helpers.

Right now, MarketHomeCategoryAdapter binds four kinds of floor item. Each one calls a free function and passes the image view as the first argument. The normal goods cover, the stationery cover and the big goods cover go through loadWithAutomaticCache with homeFloorProductInfo.imageUrl and R.mipmap.lib_framework_pld_angle in both resource slots. The ad floor goes through loadWithResourceIds with homeFloorActivity.advertImg and R.drawable.lib_market_index_banner_pld twice. The helpers are being reshaped so the receiver is the view. That matches the call sites in MarketHomeCategoryFloorAdapter, MarketKingCategoryAdapter, MarketFeatureAreaAdapter, MarketWriterAdapter and the category banner view. Probably the free-function form no longer resolves, so this file has to move with the rest.

The conversion is mechanical. I move the binding's view out of the argument list and make it the receiver, and keep the URL and both placeholder IDs in the same order. That way the placeholder and error choice per floor does not change. I keep loadWithAutomaticCache where it was used and loadWithResourceIds for the ad, rather than folding everything into one helper. Switching the ad image to automatic caching, or the goods covers to the other helper, would be a change in behaviour and is not part of this task. The nullability of imageUrl and advertImg stays as it is passed today. I still need to check that the extension signatures accept those types, since other callers in this change pass url ?: "" or call orEmpty() on theirs. I also need to check the import of the extension functions.

The formatting stays loose: the receiver call is put on the old continuation line, which leaves a blank-ish line. That is cosmetic. No other binding logic, padding or tag handling changes. For verification, a bind test per view type should confirm that each cover and the ad image get the expected URL and the expected placeholder resources. Compilation of the module is the main check.